The onboarding screens fail to compile. Calls to the pairing TTL dialog's buttons and animated content, and to other onboarding composables, use parameter names and lambda shapes their declarations no longer accept. The onboarding flow needs to build again without any change in behaviour.

In PairingTTLDialog, the AnimatedVisibility content lambda is written as `{ t -> ... }` and reads `t.targetState`. That content block is a receiver lambda on AnimatedVisibilityScope and takes no parameter, so it does not compile. The scope already exposes `transition`, so I keep the same check, `showOverlay` set when `transition.targetState == EnterExitState.Visible`, and drop the parameter. The PrimaryButton call passes `isLoading` and `onClick`, but the button takes `showLoader` and `action`. I rename those two arguments and keep the lambda body, which sets `isLoading = true` and then calls `onClick()`, unchanged.

The same mismatch shows up in AutoPlayDialog, PairingScreen and NavigationContainer. Their call sites have to move to `action`, `shouldShow`, `onClick`, `pushEventToContainer` and the other current names. With the event type now nullable, the `when` blocks probably need an `else` branch. A compile plus a quick check that the overlay and loader still toggle is enough.